The feedback screen's click handler, which copies the ticket id and sends the pending report, still takes and stores the old AppState and reaches the game services through its services field. The screens now run on GameRepository, so the handler no longer fits how feedback is wired and cannot be built from the repository the screens hold. Make it work from GameRepository, keeping both actions and the argument-order convention exactly as they are.

Today ClickHandler has two constructors that differ only in argument order. (AppState, FeedbackViewModel) sets kind 0, and its a() copies the ticket id through appState.services.copyText. (FeedbackViewModel, AppState) sets kind 1, and its a() takes GameServices from appState.services, then reads pendingReport to send it. The rest of the screen code passes a GameRepository around, and the new FeedbackViewModel sits alongside it. So the handler has to accept that repository, and it gets the GameServices from the repository's context field.

I do the smallest switch. The field and both constructor parameters become GameRepository, the two services reads become context, and the class comment names GameRepository. I keep the field name appState. Renaming it would add churn, and the class may be read elsewhere. I also keep the two constructors and the kind dispatch instead of splitting this into two classes, because callers probably pick the action by argument order and the comment documents that. I still need to check that every caller now passes a GameRepository, and that context really has the GameServices type that copyText and the send path expect. A test should build both orders against a repository and check two things: kind 0 copies the current ticketId, and kind 1 uses the pending report from the view model. Both should return R1.o_2.a as they do now.